Some local names in the playback code no longer match what they hold. In DiscoverCard, `detailEpisodeId` holds the item's own episode id, not one taken from the detail response. `hot` holds the newly built HotVideo. Readers who see these names assume a different data source or role. The names should say what each value is, and runtime behaviour must not change.

In DiscoverCard, `detailEpisodeId` is read straight from `item.playEpisodeId`. The detail request happens only inside the fallback branch, when that id is empty. So the name points at the wrong source, and that branch is the one place where a real detail result exists, which makes the mix-up worse. I rename it to `itemEpisodeId`. `hot` is the freshly created HotVideo that is stored in `createdVideo`, muted from `HotAudio.muted`, seeked to `start` when that is positive, and then assigned to `video`. `newVideo` is clearer and reads well next to `createdVideo` and `video`. I'm not folding the expression inline or merging variables, because the value is used several times and the comment about the episode-id fallback stays attached to where it is.

This is a pure rename within local scope. The fallback rule stays exactly as it is: use the first episode with a non-empty id whose `available` is null or true, and stop without setting blocked if there is none. Related clean-ups in other playback code rename locals and parameters the same way. I should check that no other local in the enclosing scope already uses `newVideo` or `itemEpisodeId`. No new test is needed, and existing behaviour tests should still pass as they are.